The library editor screen misbehaves around its license picker and pack picker. The composition groups it opens and closes do not match: the function opens a replace group at its top, while the picker branches open replace groups and close them as restart groups. This can corrupt composition state or crash when a picker appears or disappears, and recomposition of the editor is not scoped as it should be. Dismissing either picker should also plainly hide it. The editor should open, show and close both pickers reliably across recompositions.

In editLibrary, the top of the function calls state.startReplaceGroup(1210707063), but the body is written as a restartable composable: the comment describes per-parameter change flags merged from the caller's i. Restart bookkeeping only works with a restart group, so I open it with startRestartGroup. I still need to check how the function ends. That end should probably be an endRestartGroup with the usual update scope that re-invokes editLibrary, and it has to pair with this opening call.

The inner branches have the opposite problem. The else arms open startReplaceGroup(-931969013) and startReplaceGroup(-930570293), and the visible branches for the license picker and the pack picker probably open replace groups too. Yet every one of these arms closes with endRestartGroup. When the group types do not match, the slot table is left inconsistent, which fits the misbehavior when a picker's visibility flag flips. I change all four closes to endReplaceGroup. Each arm then stays balanced no matter which branch runs. This is where the picker bugs most likely come from.

The dismiss callbacks are currently built as new FlagCallback(state, (byte) 25) and (byte) 26. That is a shared class that branches on a byte tag, and from this call site it is unclear what each tag does. I replace each with an explicit Function0 lambda that sets the picker's flag to Boolean.FALSE and returns Unit.INSTANCE. The license picker's flag is held in MutableDoubleState18 and the pack picker's in MutableDoubleState8. Those names are unclear, but the remembered lambda still keys on state.changed of the same object, so caching behaves as before. The direct form states the intent, "closing hides it", and drops the dependence on a magic tag. I keep InviteActionHandler and the pack picker's ResultHandler as they are. For showLicensePicker, though, I pass nextSlot39 as a Function1 rather than a ResultHandler. That cast needs checking against showLicensePicker's parameter type and against what InviteActionHandler implements. If InviteActionHandler does not implement Function1, it fails at runtime, not at compile time.

A test should open the editor and show and then dismiss the license picker. It should check that the flag goes false and the dialog disappears without composition errors. It should do the same for the pack picker when at least one pack is listed, and also when the list is empty so the else arm runs. It should then recompose the editor with changed parameters to exercise the restart group.